The desktop's clock is fixed today: it can't be switched to another face and none of its options can be changed or saved. I want the user to pick one of several clock faces (classic, cute digital, flip, KDA) and set 24-hour display, seconds, date, lunar date, an alternate look, size, position, spacing and colours. Choices must persist across restarts. The in-app settings also need to be able to turn the "allow https→http downgrade for video downloads" option on and off, not just read it.

Prefs is the single place where settings are read and written, through thin typed accessors over getB/putB, getI/putI and getF/putF. For video_allow_downgrade there is a reader, isVideoAllowDowngrade, but no writer, so the new settings panel has nothing to call when its toggle flips. There are also no clock keys at all. MainActivity's applyClock now picks among four clock views by style index, then pushes the 24h, seconds, date, lunar and style2 flags, the scale, date_gap, offset_x/offset_y and top_inset values, and the time, date and lunar colours into a ClockFace. All of that has to come from Prefs.

I could add one getter/setter pair per option, but that makes about twenty-eight near-identical methods. Instead I am adding getClockStyle/setClockStyle plus small name-keyed families: getClockFlag, getClockValue and getClockColor, with matching setters. Each takes a default from the caller, and the key is built as "clock_" + name, or "clock_color_" + name for colours. The caller supplies the defaults, so MainActivity and the settings panel have to agree on them: 24h true, date and lunar true, scale 1, time colour opaque white. The doc comments list the allowed names to keep them discoverable. Style is a plain int. Prefs does not range-check it, and applyClock already clamps anything outside 0–3 back to 0.

A test in PrefsTest should round-trip setClockStyle, one flag, one float value and one colour. It should check that an unset name returns the supplied default. It should also check that flag names and colour names with the same suffix live under different keys, for example a "date" flag versus the "date" colour. setVideoAllowDowngrade deserves its own round-trip.